Converting a project to TrueSTUDIO gives a broken .cproject and .project in several ways. Libraries in the project never reach the C linker's libs option, so they are not linked, and a project with more libraries or option children than expected can fail outright. When several files are excluded, their names are run together in the excluding attribute with no separator. An update that removes the last file of a folder leaves behind an empty link entry instead of dropping the folder's link. The generated projects should link their libraries, list exclusions correctly and contain no stale links.

I start with the tool option code for the linker libraries and library paths. Inside the loop over tool options, the element cast goes into `currentElement` and not into the local `currentElement1` declared just above it. The same slip occurs in both inner loops over option children: each casts into `currentElement` and leaves `currentElt` null. Every later `currentElt.setAttribute(valueAttr, ...)` is guarded by `currentElt != null`, so it never runs. The listOptionValue children are appended, but their value attributes are never set from `inlibs` or `libpaths`. That explains why a library such as libfoo_IAR.a never shows up as ":libfoo_GCC.a" in the libs option. The fix is to assign into the variables that the code later reads.

The counter `k` also has a problem. It advances on every child of the tool option, and those children include whitespace text nodes. It then indexes `inlibs.elementAt(k)` or `libpaths.elementAt(k)` with no bound. With text nodes mixed in, `k` drifts away from the element it should match and can run past the end of the vector, which throws. So I advance `k` only when the child is an element, and I add `k < inlibs.size()` and `k < libpaths.size()` to the loop conditions. I prefer this over skipping text nodes with a separate pass, because the existing loop shape already separates elements from other nodes through the null check.

Next is the excluding attribute. When an element already has it and `exclu` is non-empty, the code currently sets `excluding + exclu` with nothing in between, so two paths merge into one nonsense entry. Eclipse separates entries in this attribute with '|'. I join with '|' only when the existing value is non-empty, so that a blank attribute does not gain a leading separator. `exclu` still carries the combined value forward to later elements, as before.

In the linkedResources cleanup, when `fileInGroup` finds no file left directly inside a folder, the code removes only the name and locationURI children. That leaves a hollow link element in the .project file. The whole link should go. I cannot remove it inside the sibling walk, though: a removed node loses its next sibling, so the walk over `current`'s children would stop at that point and skip later links. Removing the inner children is already safe, because the inner loops are meant to end there. I therefore collect the emptied links in a vector and remove them from `current` after the walk finishes. The children still have to be removed before the link is collected, since their removal is what ends the inner loops.

Other files change alongside this one. The parser's build path and artifact name lookups now filter configurations by artifactName, and the RIDE generator's option handling is fixed. Those changes are separate from this file, and I leave this file's logic independent of them.

Tests should pin down the following. A converted project with a library in a group must contain the libs option with a listOptionValue whose value is ":libfoo_GCC.a". An update that drops the last file of a folder must leave no link for that folder at all, not even an empty link element. It is also worth checking that two exclusions come out joined by '|', with no leading separator when the attribute starts out empty.